The signature-verification code uses misleading and inconsistent names. A PdfPKCS7 is called pdfCert, the chain is pkc, the trust store is kall, and the setter is spelled setCustomkeyStore. Readers misjudge what each value holds. Rename these so the code says what they are, with no change in behaviour.

In MainWindow.addSignature the result of af.verifySignature is held in a variable named pdfCert. It is a PdfPKCS7 signature object, not a certificate, and SignatureInfo repeats the same name for its field and constructor parameter. In SignatureInfo.process the embedded certificate array is pkc and the merged cacerts store is kall, and the issuer loop calls its lookup result verifier. None of these names say what the value holds. The setter also has a lowercase k in setCustomkeyStore, which breaks the camel-case style used elsewhere.

I'm choosing pkcs7, chain, trustStore and issuerCertificate, and fixing the setter to setCustomKeyStore. The setter is the only rename that crosses files. Its caller in addSignature and the javadoc on process() both have to follow, and any other callers still need a search. Behaviour must stay identical, including the rule that the custom key store is set before process() runs. No new test is needed, but the project should compile and the existing signature display should be rechecked.